The pin-buy search screens (single-item rows, double-item rows and the search adapters) normalise product part numbers through a helper in a general utility package outside the pin-buy module. That ties these screens to code they do not own and makes the module's dependencies harder to reason about. The search views should get the normalised product code from the pin-buy module's own utilities, under a name that says which code format comes back. Behaviour must not change: images, price and sold-count lookups, statistics and goods-detail navigation must use the same code values as today.

Today the search item view passes `itemModel.partnumber` through `ProductCodeUtil.formatProductCode` from `com.mivaro.mobile.util` in several places. It feeds the result to `ImageUtil.loadPictureForList`. It joins it with "_" and `FlashSaleUtil.vendorCode10(itemModel.vendor)` to build `prodId`. It uses it on its own as the key into `mSoldNumMap` for the sold count. It passes it to `PinStatisticsUtil.searchProdClick` and to `ShowSysMgr.startToGoodsDetailPage`. The same pattern appears in the double-item view and in the search adapters, where comments say the price, sub-code and ind-price maps are keyed by the formatted code plus the ten-character vendor code, and the sold-number map by the formatted code alone.

I plan to have these pin-buy classes import `ProductCodeUtil` from `com.mivaro.mobile.pinbuy.util` and call `productCode18` instead of `formatProductCode`. The new name says what the value is: probably the part number padded to the 18-character form the backend uses. The motivation is module ownership. The pin-buy search code should not reach into a general utility package for something this central to its own data keys. I could leave the import alone and just add an alias, but then the dependency the task is about would stay in place. A different local name per file would risk the files drifting apart.

The main risk is key consistency. The code that fills the maps and the code that reads them must produce the same string for the same part number. In this view, the sold-count branch calls the helper three times: twice in the null-and-nonzero check and once to read the value. If any producer of `mSoldNumMap` or the price maps still used the old helper while the readers used the new one, and the two differed even slightly, lookups would quietly miss. Rows would show no sold count, or fall into the no-price path. So every call site across the pin-buy search files has to move together. That includes the adapter's `priceKey` and the code that fills the maps from network responses, and the javadoc comments describing the keys need updating to match. I still need to check that no other pin-buy class keeps calling the old method for these same maps.

Edge cases follow from what the old helper handled. It presumably coped with a part number that is already full length, one that needs left-padding with zeros, and possibly a null or empty value. Whether `productCode18` matches all of those still needs a look before I rely on it. The click handler logs `itemModel.partnumber` raw in `setPinSortCustomEvent` but the normalised code in `searchProdClick`. That split stays as it is; I am only replacing the helper.

Beyond the files I am touching, the new package class has to exist and be reachable from this module's build. Other pin-buy classes that imported the old util for this purpose should move too, so the module ends up with one source for the normalised code. Classes outside pin-buy can keep using the general helper.

A test should check that `productCode18` returns exactly what `formatProductCode` returns for a short numeric part number, an already-full-length one, and null or empty input. A view or adapter test should then confirm that a sold count and a price seeded under the normalised key are found and shown for a matching item. That covers the round trip through the maps rather than only the string function.